The equipment decisions (armor choice, whether to equip a weapon, recasting, and equipping weapons, armor and horses) no longer build against the reworked player and card-library classes, because seat, hand, equipment slots and card data now live under different names. Two rules are also wrong. When counting armor cards in hand before swapping 八卦阵 for 白银狮子, the first hand card is skipped. The 雌雄双股剑 check compares the players' camps rather than their genders. The equip logic should compile and work against the new model, count every hand card, and key the sword on gender.

Today this code reads everything through the old model. Card data comes from `Card.deck[id]`, with `cardType` for the type. On the player it uses `playerId`, `cardIds`, `armorId`, `weaponId`, `attackHorseId` and `defenseHorseId`, plus `getCardAt`, `getCardName`, `skillHandler`, and `rules.isNetwork` for the network flag. The new `Player` exposes `seat`, `hand`, `weapon`, `armor`, `offHorse`, `defHorse` and `skills`. `SkillActions` now carries the `isNetwork` flag, and card entries live in `CardLibrary.cards` with a `type` field. Until this file follows, none of the armor, weapon, horse or recast paths build.

Most of the work is a one-for-one rename. `getCardAt` becomes `cardAt`. `Card.deck` becomes `CardLibrary.cards` everywhere, including the long suit comparisons in the keep-or-replace rules for armor and both horses. Every `logSkill` call and every owner assignment uses `user.seat`. The slot writes after `setWeapon`, `setArmor`, `setAttackHorse` and `setDefenseHorse` go to the new field names. Those writes stay after the triggers, as the comment says, and the order of `xzmbs3`, the skill checks and the triggers around them also stays the same. I'm keeping the old names out of `Player` on purpose. Adding alias getters would let this file build unchanged, but then two names would point at the same slot, and the next reader would not know which one is authoritative.

The rename also shows a real bug in the 八卦阵 to 白银狮子 swap. The armor count loop starts at index 1 and calls `getCardName(index, "")` with the list index. The new `Player` documents hand positions as 1 to handCount(), with position n stored at entry n - 1 of `hand`. A walk over `hand` therefore has to start at 0, or the first card is never counted. I'll pass the deck id read from `hand.get(index)` to `cardName`, since that is the id I already hold. I still need to confirm that `cardName` takes a deck id and not a position, because mixing those up would quietly mislabel cards.

The second bug is in the equip-weapon decision. 雌雄双股剑 only pays off against a target of the opposite gender, but the check compares `camp`. That lets the AI value the sword against same-gender enemies in another camp and ignore it against opposite-gender ones in the same camp. `Player` has a `gender` field, so the comparison should use it. The separate `rules.camp == 90` check near the top reads the game state, not a player, so it is unaffected.

Some edge cases need care. `armorSlot` is the deck id used for the name and suit checks, while `armorId` is what gets returned, and the rename must keep those two apart. An empty slot is still 0, so the `> 0` and `== 0` guards carry over unchanged. The equipped card's owner is now the seat number. Elsewhere 0 means the draw pile and -1 means discarded, so writing the seat is still correct. Other callers of the old names, such as the controller and the skill actions, are being moved in the same sweep. Whatever still references `Card.deck` or `playerId` probably needs a look too.

Tests should cover the following. With a hand whose only extra armor card sits at position 1, the swap path should now count it. A same-camp, opposite-gender target should make 雌雄双股剑 worth equipping, and a different-camp, same-gender target should not. After each equip, the new slot should hold the deck id and that card's owner should equal `user.seat`. Recasting should still log the deck id read before `useCard` removes it.